When the sub-unit bottom sheet is open in the listen screen and the phone is rotated, or the activity is otherwise re-created, the sheet does not come back correctly. It should reappear still showing the same sub-unit list, for example the numbered wordbook module entries, with the same study type, sub-unit and done state it had before. Today those values are lost across re-creation, so the sheet either fails to restore or shows wrong data. This matters because rotating the phone is routine and should not break the study flow.

SubUnitBottomSheetDialogFragment currently takes type, subUnit, itemList and isSubUnitDone through a private constructor. onCreateView feeds those constructor fields into the view model, and the existing comment there says so. newInstance also writes the same four values into the arguments bundle under TYPE, SUB_UNIT, ITEM_LIST and IS_DONE, but nothing ever reads them back. When the activity is re-created, the FragmentManager restores the fragment by calling a no-argument constructor, and this class does not have one. So restoration cannot rebuild the sheet with its values. The bundle survives re-creation but the constructor fields do not.

The fix is to drop the constructor parameters and read all four values from requireArguments(). Each one becomes a lazy property, so it is not read before the arguments exist. type uses getSerializable cast to StudyType, itemList uses getStringArrayList with a non-null assertion, and the other two use getInt and getBoolean. newInstance keeps its signature, including the default of false for isSubUnitDone, and just calls the empty constructor before setting arguments. Callers therefore do not change. I also want to update the comment in onCreateView and the KDoc on newInstance so they describe the bundle as the single source.

A custom FragmentFactory could also restore the values, but the bundle is already being written, so reading it is the smallest and most conventional route. isSubUnitDone was a var. It is now read-only, which is only fine if nothing in the class assigns it; I still need to check that. The test should open the sheet from ListenActivity, call recreate(), find the restored dialog, and assert its recycler view still lists both wordbook module entries.